When a prescription order's detail screen cannot load its order, for example when the order id is unknown to the server, the screen should not present an empty or half-filled order. It should show only a failure state with a retry option, and no order fields such as "订单编号：". A successfully loaded order should never show that retry option. The same guarantee is wanted across the other order-detail screens, so users are never shown a misleading blank order.

In PrescriptionOrdersTest, the prescription order detail test opens PrescriptionOrderDetailActivity for a real order. It waits until btn_right reads "立即付款", then pays, copies the order number and checks the parcel flow through to the invoice. Nothing asserts how the screen behaves when the order fails to load. Nothing checks either that the load-failure view stays hidden on success. The screen-side work is probably to keep the detail content hidden until the order arrives and to show a failure view with a "重试" button otherwise. That work probably lives in the activity and its layout, which still need a look; this test file only has to pin the behaviour down.

I am making two checks. In the happy path, right after the wait for "立即付款", I assert that the decor view's texts do not contain "重试", so a stray error view cannot sit over a loaded order. At the end, I launch the activity with extra_order_id 99999, an id the test backend presumably does not know. I wait until "重试" appears and then assert that "订单编号：" is absent, so no order labels leak through. This needs an assertFalse import. I match the visible text through StandIns.texts, mirroring what the question and consult order tests use for the same check. That keeps these checks independent of view ids.